The file transfer client currently fails to compile. Several methods are marked as overriding interface methods that the interface does not appear to declare. Calls to the directory entry type use accessor names it probably no longer has. Loops over raw enumerations do not type-check. The resume-at-offset overload also clashes with how the interface names that operation. There are two behaviour bugs as well: the connection-type setter validates the wrong value, and the directory check ignores the resolved remote path. The client should build again, and these jobs should work as callers expect over both TCP and UDT.

The client implements FileTransferApi, but several of its methods carry @Override even though the interface probably does not declare them. These are the connection-type, security-type, key-store and key-store-password accessors, plus listMatching, compareContent and the upload that takes an InputStream and an append flag. Each of these is a compile error. I will check that each one really is absent from the interface. Where it is absent, the right fix is to drop the annotation and keep the method as a public extra on the class. Adding the methods to the interface would widen the API for every implementer, and nothing here calls for that.

The FileEntry calls are the second cluster. The client uses getFilename, getFilesize and setFilename throughout: in listing names, listing files, summing sizes, collecting entries recursively and in formatItem. The entry type appears to expose getName, getSize and setName, so I will switch every call site to those names. The calls in setLocalDirectory and setRemoteDirectory also go through Enumerations.asIterable on raw Enumerations. Inference cannot produce FileEntry, String or File from a raw argument, so the enhanced-for declarations fail. Giving the type argument explicitly, as in Enumerations.<FileEntry>asIterable, keeps each loop typed without casting every element. I will apply the same fix in addFiles, removeFiles and setEncoding.

The resume pair needs care. The two-argument resume delegates to a three-argument overload also called resume, and that overload is marked @Override. The interface probably names the three-argument operation uploadFrom instead, so I will rename the overload. The two-argument resume will then call uploadFrom with the path as both remote and local path. I leave the body of the offset transfer alone. It still resolves localPath as the remote file, which looks odd, but changing its semantics is outside this fix and needs its own look.

Two behaviour bugs sit inside otherwise compiling code. First, setConnectionType passes this.connectionType to checkNotNull instead of the argument. A null argument is therefore accepted whenever the field is already set. If the field is still unset, even a valid argument is rejected. The check belongs on the parameter, matching the other setters. Second, the directory check computes value from resolveRemotePath(path) and then stats the unresolved path. Any relative path would be looked up in the wrong place on the server. I will pass the resolved value to connection.getFile. The error message keeps formatting the caller's original path, which is what the user typed and is the clearer thing to report.

A few knock-on points still need checking. Other callers of the old three-argument resume probably need the new name. Any other code in the project still using the old FileEntry accessor names will fail the same way. The remote-side lookup now goes through a session whose getFile returns a RemoteFile built from a server ENTRY message. Its isDirectory flag is what the directory check relies on.

Tests should drive the client only through FileTransferApi, against the in-process transfer server, and be parameterized over both ConnectionType values so TCP and UDT behave the same. They should pin down connect and login, including that a wrong password raises TransferException and leaves the client not running. They should cover creating and listing directories with a relative path, which catches the resolve bug. They should check that listed names and summed sizes come back correctly, and that a resumed transfer continues from the given offset. A direct check that setConnectionType rejects null would lock in the setter fix.